Several view binding classes, including ActivityMineSliverDetailsBinding, implement an interface called t.c_2 and find their child views through a helper t.d_2. Both names are unclear and tie the bindings to a package that no other code would expect. Code that works with standard AndroidX view bindings cannot take these classes as ViewBinding, and readers cannot tell what the classes are. The bindings should be ordinary androidx.viewbinding.ViewBinding implementations that use the library's lookup helper. Which ids they check, the order of the checks and the error on a missing view must stay the same.

ActivityMineSliverDetailsBinding holds the children of activity_mine_sliver_details. It declares that it implements c_2 from package t, and its bind method looks up every child with d_2.a(rootView, id). The method runs inside a labeled block named missingId. Each lookup sets id first, then casts the result to the widget type, except include_member, which stays a plain View. The first null breaks out of the block, so only the first missing id gets reported. The class is final, keeps a private LinearLayout rootView, and only bind calls its constructor.

The trouble is the two types the class depends on. It is unclear what c_2 and d_2 mean, and anything outside the t package that expects a binding, such as base activities or helpers typed against ViewBinding, cannot accept this class. The members these classes need look like ViewBinding's: a root view accessor, plus a static "find child by id" helper. I want the bindings to state that they are ViewBinding and call the androidx.viewbinding helper class directly.

I could rewrite bind with plain findViewById, or switch to the generated-binding plugin, but either would change behaviour or touch far more than needed. The narrow fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point each lookup at ViewBindings. I keep the call as ViewBindings.a(rootView, id), the same method name used now. I still need to check that the ViewBindings the project resolves really exposes a static a(View, int) returning View. If it only has findChildViewById, every call site needs renaming, and that should happen the same way in all binding classes. I also need to check that the getRoot the class already has satisfies ViewBinding.

Some things must stay exactly as they are. The check order decides which id shows up in the exception. MineMemberBinding.bind(includeMember) still runs before iv_bg and the later ids are looked up, so anything it throws still comes ahead of those checks. iv_icon and tv_text still use the fully qualified com.solrito.cmb.R while the other ids use the imported app R. I must not tidy that up, because doing so would change which constant is searched for. R.id.rvVip keeps its camel-case spelling, and so does tv_Discount. The casts stay as they are, so a wrong widget type still fails the same way.

The same swap has to happen in every other binding that uses c_2 and d_2: MineOpenCardBinding, MineCardListSlideBinding, FragmentMineBinding and the rest. If any class keeps implementing c_2, callers typed against ViewBinding will reject it. Once no references to the t classes remain, they may be removable, but whether anything else still uses them needs a look first. I also need to check that the viewbinding artifact is on the classpath of every module that holds these bindings, since MineCardListSlideBinding lives against com.solrito.cmb.R.

A test should inflate activity_mine_sliver_details and bind it. It should assert that the result is a ViewBinding and that getRoot returns the inflated LinearLayout. It should also assert that each field is the view found under its exact id, with iv_icon and tv_text resolved through com.solrito.cmb.R. For the failure path, a layout missing a view should raise the same exception as now, naming the first missing id in declaration order. When include_member's own contents are broken, the error from MineMemberBinding should come out before anything about iv_bg.